In the material number query (menu MMSC010), tapping a row in the result list does nothing. Users can search and filter materials, but they cannot see the full record of any one material. That means its class, number, name, spec, unit, type, attribute, location and inventory-control flag. Tapping a row should open a read-only screen for that material. The screen should show the usual header with a working back button, fill in those fields from the material's data, and show any error message the lookup returns. Without this, the query menu only gives a summary and never the material itself.

The binding class for the activity_mtl_no_preserver_query_view layout maps only the header today. Its IncludedLayouts and mapBindings both use a size of 2. Slot 0 is the root LinearLayout and slot 1 is the included common_header. The sViewsWithIds table is created but left empty, and its comment says no screen uses the layout yet. On the list side, MtlNoPreserveQueryAdapter gets a click lambda that just returns Unit.INSTANCE, so a tap has no effect.

The cause is plain: no screen hosts this layout, and the binding gives no way to reach the material's text views. MtlNoPreserveQueryViewVM already appears to expose getInfoData() and getNoText(), and it takes an id through setID. So the missing pieces are a host activity and typed access to the views.

I'll extend MaterialDetailBinding in the same style it already uses. It gets nine TextView fields: tvMtlClass, tvMtlNo, tvMtlName, tvMtlSpec, tvMtlUnit, tvMtlType, tvMtlAtt, tvMtlLocation and tvMtlInvFlag. They go in slots 2 through 10, each registered in sViewsWithIds by its R.id, and the sizes grow from 2 to 11. Slots 0 and 1 keep their meaning, and the constructor keeps casting bindings[1] to CommonHeaderBinding and bindings[0] to the root layout. I could have the activity call findViewById on the root instead, but that would bypass the binding the rest of the code relies on. It would also leave the class comment wrong. Once the change is in, the comment should say the binding covers the header plus the texts shown by the new view activity, in slots 2 to 10.

The array size has to match exactly. The highest slot is 10, so the size must be 11. If a size stays at 2, mapBindings will have no room for the new indices. The nine ids also need to exist in the layout. I still need to check the XML to confirm each one is there with the same id and is a TextView. If one were missing, its field would end up null even though it is marked @NonNull.

Outside the binding, there are three more changes. First, a new activity, MTLNoPreserverQueryViewActivity. It inflates the binding and sets the header title from MenuQueue, and the back icon calls finish. It observes noText to show a toast, and it copies the fields of infoData into the nine TextViews, using the display-text getters for the coded fields. It then passes the "id" extra to setID, with 0 as the default. Second, the list activity's click lambda starts this activity with item.getId() in the "id" extra. Third, the list activity's doc comment mentions the new navigation. The new activity probably also needs a manifest entry, and I'll check for that.

The test should open MMSC010, search for P0030, and tap row 0 through clickArea. It should then check that the next activity is MTLNoPreserverQueryViewActivity. Finally it should check the visible text, in order: 商品混凝土|P0030|商品混凝土|C30|立方米|普通混凝土|自制|成品区|不管控. This pins down that the binding slots line up with the right views, apart from class and name, which show the same text. If two ids with different texts were swapped, the order would break the match.